The charter order submission, like several other service calls, posts to a full server address written out inside the service. Switching the app to a different server therefore means hunting down every copy. Submitting a charter order should follow the app's shared server base address so one setting moves it.

SubmitCharterOrderService builds its WebConnectInfo as a POST to a complete literal URL ending in amber2_server/iface/charter/submitCharterOrder. The body is the gson-serialised parameter map, which carries fields such as prcChargeDetList and prcChargeList. Because the host and context path are baked into the string, this call ignores any central setting. Sibling services have the same problem: account balance, billing, login, bus prepay and bus order submission. So do the ticket calls in QryService. I am moving them all onto Content.URL in the same pass, this one plus the relative path "iface/charter/submitCharterOrder". I am not routing it through WebUrl. The other services in this pass write their paths out on Content.URL too, and keeping one pattern is simpler than adding a WebUrl entry here alone.

Only the part before iface changes. The method, the null headers argument and the JSON body stay as they are. Content.URL is probably meant to end with the amber2_server/ context path and a trailing slash. I still need to check that, or the joined URL will be wrong. A test should assert that the built URL equals Content.URL followed by iface/charter/submitCharterOrder.